A ComponentTrackingShell keeps its hierarchy, component and viewport listeners after it is disposed, so the tracked component and its enclosing scroll panes still call into a dead tracker and keep it reachable. Separately, when the tracked component is a plain AWT component rather than a Swing one, the shell is not positioned over it on screen. Both should work: disposing a tracker should detach it completely, and a heavyweight AWT component should be covered just like a JComponent. The test suite should prove both behaviours so they do not quietly regress.

The test helper showInFrame builds a JFrame around some content and always constructs the Tracker on the shared target field. That is fine for the existing tests, but I now need to track a component other than target, namely an AWT Canvas. So the helper should take the component to track as a second argument. The existing tests then pass target explicitly, and their behaviour stays the same.

On the production side, dispose currently only disposes the SWT shell and walks the ancestor chain. It never removes the hierarchy and component listeners it put on comp, and it never drops its JViewport change listeners. I am adding those removals, and the viewport cleanup goes through SwingUtilities.invokeLater(clearRegisteredListeners) so that it runs on the EDT. The other problem is in updateComponentBounds. The conversion to screen coordinates, relativeToEmbeddedFrame and unifiedScreenBounds are computed only inside the JComponent branch. For a Canvas, componentBounds stays in parent-relative coordinates, so the shell lands in the wrong place. I am moving that conversion out of the branch so it applies to every component, and only the visible-rect clipping stays Swing-specific. Because run() reads these fields from another thread, I am building the rectangle in a local and publishing it once it is complete, and marking displayable and relativeToEmbeddedFrame volatile. That way a reader never sees half-updated bounds.

For the dispose test, I wrap target in a real JScrollPane so a viewport listener actually gets registered. Before disposing, I assert that the viewport's change listeners contain the tracker. That makes the later negative assertion meaningful and not trivially true. After tracker.dispose(), I check on the EDT that the tracker is absent from target's hierarchy listeners, from its component listeners, and from the viewport's change listeners. One edge case is timing. The viewport cleanup is queued with invokeLater, so the check must run on the EDT after it. onEdt probably waits on the event queue, so its task should run after the already-queued cleanup, assuming dispose itself is called from the test thread. I want to confirm how onEdt is implemented before relying on that ordering.

For the AWT test, I put a Canvas at 20,30 with size 100 by 40 inside a null-layout panel and track it. The assertion is that the shell ends up covering exactly that rectangle on screen. I read the origin from canvas.getLocationOnScreen on the EDT and wait with UiWait.until, because the shell is positioned asynchronously. This pins down that non-JComponent bounds are converted to screen coordinates.

The new assertions need assertFalse, Canvas and Arrays imports. I will also double-check that Rectangle is already available in the test, since shellCovers compares against one.